The coroutines module keeps its own wrapper types around kotlinx.coroutines: the Scope class, the Dispatcher and StartMode aliases, and a holder for the default dispatcher. Callers such as Sharer and DataStoreCore have to take these wrappers instead of ordinary CoroutineScope and CoroutineDispatcher values. That makes the API harder to use and keeps extra indirection around. Sharer, the host example and the tests should work with the standard kotlinx types directly.

Right now Builders.withContext and Builders.launch hand each block a fresh Scope(coroutineContext). Sharer's constructor takes a Dispatcher and a Scope. ShareContinuation casts its arguments to those types, reads scope.context(), uses StartMode.ATOMIC and DispatcherHolder.defaultDispatcher, and imports ClosedSendException from channelerrors. Every one of these only forwards to kotlinx: Scope merely implements CoroutineScope, and the aliases point at CoroutineDispatcher and CoroutineStart. So I can delete the wrappers and have Builders pass the receiver scope itself (`this`) to the block. Sharer then takes CoroutineDispatcher and CoroutineScope. ShareContinuation uses coroutineContext, CoroutineStart.ATOMIC and Dispatchers.Default, and switches to ClosedSendChannelException. I still need to confirm how that exception is used in the rest of that file.

The cast to CoroutineScope in ShareContinuation has to stay correct. Passing `this` from scope.launch and withContext guarantees that. The tests are the main callers to change. ShareContinuationTest, DataStoreCoreTest and the host example build Sharer and DataStoreCore with CoroutineScope(...) instead of Scope(...), and the existing assertions should keep passing as they are. That covers the single success answer after the chooser returns and the "Share failed" answer when there is no activity. Other places that use Scope probably still need a search.